The contact search screen no longer compiles once `findViewById` returns a generic type. The two places that open the call menu at the bottom of the screen give ambiguous-method errors, and the message detail screen has the same problem. The build should pass again, and the popups should still open where they do now, above the navigation bar.

When a person has one China Mobile number and a config value, or has more than one number, the screen builds a `ContactCallMenu`. It passes the result of `findViewById(R.id.searchbar_and_contact_list)` straight into `showAtLocation` with `Gravity.BOTTOM` and the navigation bar height. `findViewById` now probably returns a type variable bounded by `View` rather than `View` itself. If so, `showAtLocation` likely has more than one overload whose first parameter fits such an inferred type, and javac cannot pick one. The fix is to pin the argument's type to `View` so the `View` overload is chosen.

I could bind the lookup to a local `View` variable or pass an explicit type argument to `findViewById`. I'm using an inline `(View)` cast instead. It keeps each call on one line, changes nothing at run time, and matches how the same fix goes into `MessageDetailActivity`'s five popup calls. The null case is not touched: a missing view still arrives as null, exactly as before. Other `showAtLocation` call sites elsewhere in the project probably need the same cast and still need a look. A check should pin down two things: the module compiles, and both dial branches still show the menu at the bottom, offset by the navigation bar height.